The change-mobile-number confirmation dialog, opened from the login dialog, finds its layout, views and strings through bare integer resource IDs. Nobody can tell which layout, title, message or buttons are meant, and any regeneration of resource IDs would quietly break the dialog. It should refer to its resources by name while looking and acting exactly as it does now.

Today `LoginDialogClickListener.onClick` dismisses the current dialog, then builds an `AlertDialog` from a layout inflated by a raw integer. It also looks up the title, message, confirm and cancel views by raw integers and sets the title and message text from raw string integers. The title gets the `nav_bar_bg_color` and `nav_bar_foreground_color` theme colours. Cancel dismisses through `AlertDismissListener`, and confirm goes to `LoginAlertConfirmListener`. None of that behaviour needs to change. The problem is only that these literals are opaque and tied to one particular build of the generated resource table. I'll import the app's `R` class and swap each literal for its symbolic name: the `dialog_confirm_action` layout, the `alert_title` and `alert_message` ids, the `btn_dialog_confirm` and `btn_dialog_cancel` ids, and the `change_mobile_title` and `change_mobile_message` strings.

The real risk is mapping a literal to the wrong name. Confirm and cancel differ by only one in their ids, so swapping them would wire confirm to dismiss. Other classes should use the same names for the same ids; for example, both button ids also appear in `ActionLambda`. I'll do the same replacement there and in the other adapters with bare ids, so every place resolves consistently. I'd check that the named layout really contains all four views. A test should pin down that tapping confirm reaches `LoginAlertConfirmListener`, that cancel only dismisses, and that the title and message show the change-mobile strings.